The CMS detail page code still uses Java-style setters and getter overrides, such as `vm.setCmsName(...)` and `getLogEventBaseParams()`. It should move to idiomatic Kotlin property access. The page must load and show names, images and item details exactly as it does now.

Today `ItemDetailResponseHandler` calls `fragment.vm.setCmsName`, `setDetailImage` and `setItemDetail`. It stores only the first of `cmsNames`, or null when the list is empty. For the image it prefers `originalUrl` and falls back to the regular url, and only then calls `doAfterFetchData`. The view model probably now exposes these values as Kotlin `var` properties. So I switch each call to an assignment, `vm.cmsName = ...`, `vm.detailImage = ...` and `vm.itemDetail = data.item`, and leave the selection logic alone. The comments still describe the behaviour accurately.

I also need the same conversion in `CmsNameResponseHandler`. In the fragment, the overridden getters such as `logEventBaseParams`, `pageName` and `basicBundle`, and the scroll listener setter, become properties. The fragment must also refer to the renamed handlers. A Robolectric test should open a name detail page, for example "calcite", and check that the name it shows matches what the server returns. That pins down that the assignments happen before `doAfterFetchData` runs.